In the large meeting access control dialog, the wrapped explanatory label only adapts to the dialog's width when focus leaves the parent. Resizing the dialog does not reflow the text. Once it does reflow, the text can be too wide and push the buttons past the right edge. The text should track the dialog width as it is resized and stay inside the visible area.

Right now the label's GridData starts with a widthHint of 300. A listener on parent sets the hint to the full client area width and lays the parent out again. That listener is registered for SWT.FocusOut, which has nothing to do with size changes, so the reflow happens at odd moments and never during a resize. The hint also uses the full client width, but the label sits inside a GridLayout composite that is itself in the parent's GridLayout. Both layouts' marginWidth values apply on each side, so the label ends up wider than the space it actually has.

I'll listen for SWT.Resize instead. I'll subtract twice the sum of the parent's GridLayout marginWidth and gl_composite.marginWidth. The cast assumes parent uses a GridLayout, which probably holds for Dialog's dialog area but is worth checking. The same fix belongs in AccessControlDialog. A test should resize the shell and check that the label's width never exceeds the client area minus the margins.